In BoundFunction2, the field holding the last integer passed to ShapeComposable.draw is called changedFlags. That name is easy to confuse with the ChangedFlags.update helper and with the computed changed flag. Rename it so readers can tell the two values apart.

BoundFunction2 stores a modifier, min/max values, a shape, flags and a field named changedFlags. When it is invoked, it takes the incoming changed flag, forces bit 0 on, and runs the result through ChangedFlags.update. It then calls ShapeComposable.draw with that computed value and, as the final argument, the stored changedFlags field. So two different "changed" quantities sit side by side: a per-call computed one and a fixed one captured at construction. They share a name with the ChangedFlags helper, and that reads as if the stored field were being updated.

I'll rename the field and the constructor parameter to mask, which is shorter and distinct. The final argument to draw stays the same value; only the name changes, so behaviour is identical. This is a public final field, so any other code that reads changedFlags on this class needs updating too, and I still need to search for those uses. A test only has to confirm that the value given to the constructor still reaches draw as the last argument.